The shared result consumer no longer matches the view models it dispatches to. It still refers to contact-us, campaign and promotion members by names those view models no longer have, so it fails to build. Tapping YouTube on the contact-us screen, picking an event campaign, and reloading promotions should all reach the current members again.

ResultConsumer switches on a case number and calls into the receiver. In case 2 it casts to ContactUsViewModel, reads contactUsData, and, if the data and its getYoutube() value are both non-null, emits that value on openYoutube. ContactUsViewModel now declares its events as contactUsEvent (holding CmsContactUsData) and errorEvent (holding a String), so neither old name resolves. The link should go on errorEvent. The AboutUsActivity observer on ContactUsViewModel's errorEvent starts an ACTION_VIEW intent with the string, which is the path that opens a link. The name errorEvent for a URL channel is unclear, but it is what the view model exposes.

The other stale references are likely the same kind of rename. The campaign case reads eventCampaigns and should read campaigns. Case 11 calls loadPromotions and should call loadPromotion. I still need to confirm those exact names on the campaign view model and on PromotionViewModel. I'm updating the call sites rather than adding old-name aliases to the view models, because other screens already use the new names. The null checks on data, youtube and campaigns stay as they are, so a missing value is still a no-op. A test should check three things. Case 2 emits the YouTube string on errorEvent when data is present, and emits nothing when data or youtube is null. Case 11 calls loadPromotion. The campaign case picks the entry at the given position from campaigns.